The test helper that drives the payment gateway prints a "gateway page:" line to standard output on every run, and it carries a doc comment. Both are leftover debugging clutter in the test output and source. The helper should stay quiet and keep working exactly as it does now.

Right now openGateway in DartSide does several things in order. It calls openGateway over MainActivity.PAYMENT_CHANNEL. It takes the next activity started for a result and builds PaymentGatewayActivity from that intent. It pulls the WebView out of the content view. It then prints the last loaded URL with System.out.println. After that it either feeds reachedUrl to the WebViewClient's shouldOverrideUrlLoading or, when reachedUrl is null, takes the other branch. The println was a debugging aid and it adds noise to every test that goes through the gateway. The doc comment on the method also has to go.

I am deleting only the print and the comment, not swapping the print for a logger or an assertion. That way the flow and the null-reachedUrl branch stay exactly as they are. The class-level comment on PaymentGatewayActivity is being reworded in the same change, so the descriptions stay consistent. Existing tests that use openGateway should pass as before, just without the extra console line.